The test harness can't yet drive the access-point bind flow (job 16). When the camera's access point isn't found, the connect-fail screen takes longer to appear than the usual wait allows. Tests also can't simulate the user coming back to the app from Wi-Fi settings. Both are needed to cover the join-by-hand path.

Today AppStart offers waitUntil and settle, which step the main looper and the app's pools against a fixed TIMEOUT_MS. The AP connect check in the bind flow runs its own timers, and those probably outlast that limit before the app gives up and shows the manual-join option. So a failure-path test would time out in the harness before the app ever reaches that screen. I'll add a waitLonger that takes an explicit timeout but otherwise loops the same way as waitUntil: step, sleep briefly, and on expiry throw an AssertionError that names what it was waiting for and describes the front activity. I prefer this to raising TIMEOUT_MS for every wait, because that would slow down every genuine failure elsewhere.

For the join-by-hand path, the user leaves for Wi-Fi settings and comes back. I'll model this as a pause, stop, restart and resume on the front activity's controller, followed by settle, so any onRestart or onResume logic gets to run. The apConnectFailJoinByHand test should pin down that the connect-fail text appears. It should also show that, after the user returns, the check finds the access point.